Several spots in the splash screen code declare a local variable only to use it on the very next line and never again. Examples are the compiled Pattern, the intermediate split array, the Intent passed to startActivity, and the store-page Intent in the rate dialog. These throwaway names make short callbacks harder to read. Inline them so the splash flow, the config parsing and the promote dialog read more directly. Behaviour must stay exactly as it is.

In SplashAnimateLoading the config-parsing callback compiles a Pattern from strFirstPrefix and lastPrefix into patternfirst, makes a matcher from it, and then inside the find loop stores group(1) in jsonobjs. It splits that on "#" into jsonobjsa and parses element 0 into Data.control with Gson. Each of those names is used once. The navigation branch builds an Intent named i only to pass it to startActivity. The rate dialog's positive button does the same with rate_intent, which it builds from the market details URI and getBabe_link_cross_promote(). I plan to fold each into one expression. The matcher still gets its own variable because the while loop calls find() on it repeatedly, and inlining it would restart the match every time.

The semantics have to stay the same. The loop still lets the last matching block win. Only the text before the first '#' is parsed, and Data.control is left alone when nothing matches. The existing comment still describes all of this correctly. The call order stays the same: startActivity runs before finish(), and mRateDailog.dismiss() runs after the store intent is launched. The same cleanup fits BabeInterstitial's AdRequest and MyHttpRequest's retry MyHttpPost, so I'll do those too. A test should confirm that a response with two prefixed blocks parses to the second one. It should also check that a block containing '#' uses only the part before it, and that a response with no match keeps the old control.